Room socket handling decodes message bodies through several near-duplicate helpers: a two-argument `compressByZipMode` call, `compressPayload`, and `SocketMessageUtils` decompress and logging methods, plus a separate `logSocket`. Every place that decodes a socket message body by its zip mode should use one shared helper, and every place that logs the decoded message should use one. Then call sites read the same, and decoding behaviour cannot drift between cases.

In this relay component, the command handler parses each incoming body with `parser.parseFrom(compressByZipMode(message.body, message.zipMode))` inside `runCatching`. A failure is logged via `LogTools.logInfo` with `SocketDecodeErrorInfo` and the message is dropped. The file also imports `logSocketMessage`, and nothing here appears to call it. Other room cases reach the same operation through `compressPayload`, `SocketMessageUtils.decompress` or `SocketMessageUtils.compressByZipMode`, and they log through `logSocket` or `SocketMessageUtils.onMessageDecoded`/`logSocketMessage`. I want one form everywhere: `compressByZipMode` called as an extension on the body with the zip mode as its argument, and top-level `logSocketMessage` for logging. The name says "compress" even though it decodes the body. Renaming it would touch more code than this cleanup needs, so I keep the existing name.

Here the change is only the call shape and the imports. I drop the `logSocketMessage` import, which looks unused, and keep the `runCatching` failure path exactly as it is. The extension has to exist in `ext_fun`, and the old variants probably need removing once no callers remain. That still needs a look. A test should confirm that each zip mode decodes to the same parsed message as before, and that a malformed body is still logged and dropped.